The introduction fragment of the essence detail player crashes when Android recreates it after process death or a configuration change. The framework needs a public no-argument constructor to restore it, and the fragment only has a constructor that takes an EssenceDetailBean. Restoring should not crash. The player will put a fresh instance in place of the restored one.

NewIntroduceFrament has only the constructor that takes an EssenceDetailBean, marked @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-arg constructor through reflection, which fails. The simplest fix is to give it an empty public constructor. That constructor leaves everything derived from detailBean unset, so relateRoadShows and relateSurveys can no longer be final. A blank constructor cannot assign them, and they stay null unless the bean constructor sets them. In onCreateView, init() still runs when contentView is null, but setData() depends on the bean, so it must only run when detailBean is non-null.

I could move to a newInstance plus arguments Bundle so the state survives restoration. The bean is probably not easy to serialize, though, and the player swaps in a new fragment anyway, so an inert restored instance is enough. Other methods that read detailBean, mSummary or relateEssences still need a check for null dereferences. A test should recreate the activity and confirm that nothing crashes and the new fragment shows its data.